The livestream thumbnail cache repeats code that already exists elsewhere in the mod. It builds its own HTTP client, with the same redirect and connect-timeout settings that the YouTube live checker already uses. It also carries its own copy of the ARGB-to-ABGR pixel swap, which the map tooltip and the art collector preview repeat as well. This duplication should go away so that the HTTP settings and the colour conversion each live in one place and cannot drift apart. Thumbnail behaviour must not change.

Right now LivestreamThumbnailCache keeps a private static HttpClient that follows redirects normally and has a 10-second connect timeout. YouTubeLiveChecker holds a second client built the same way. Each thumbnail request is sent through the cache's own client, with a 15-second request timeout. After decoding, the image is copied into a NativeImage one pixel at a time. Each pixel goes through an inline expression that swaps the red and blue channels, because BufferedImage gives ARGB and setPixelABGR expects ABGR. DonutMapTooltip has the same expression, and ArtCollectorMapPreview has it again as a private argbToAbgr.

I'm reusing what already exists instead of adding a new utility class. I widen YouTubeLiveChecker.CLIENT from private to package-private, and both classes are in the livestream package. I add a comment on it noting that it is shared. Then I delete the cache's client and its now-unused HttpClient import. I make ArtCollectorMapPreview.argbToAbgr public and call it from the cache and from DonutMapTooltip. That keeps a single definition, and it sits next to its example comment, which says 0xFF112233 becomes 0xFF332211. The helper lives in a gui class, which is not an ideal home, but a new class only to hold one bit-twiddle seems excessive.

Behaviour should stay the same. The shared client has the same redirect and connect-timeout settings, and the per-request 15-second timeout is still set on the request. The helper's expression matches the inline one exactly, including the signed shift, which is masked with 0xFF. A small test should check that argbToAbgr keeps alpha and green and swaps red and blue, using the documented value and a pixel with the high alpha bit set.